Many message and builder classes mark themselves with a project-local `ProtoBuilder` marker interface instead of the protobuf library's own message-or-builder type. Code that expects the standard protobuf contract cannot treat them uniformly. They should declare the library interface so they fit protobuf-lite APIs directly.

Right now `AutocompleteViewResponse` extends `GeneratedMessageLite` and implements `app.core.ProtoBuilder`, as do `PageHeader`, `EsReachability$Reachability` and a long series of `GeneratedMessageLite.Builder` subclasses in `app.core`. `ProtoBuilder` probably only marks these as message-or-builder types, which is exactly what `com.google.protobuf.MessageLiteOrBuilder` already means. Having a private duplicate splits the type hierarchy for no benefit. I plan to swap the implemented interface to `MessageLiteOrBuilder` everywhere rather than make `ProtoBuilder` extend it, because keeping a redundant alias invites new classes to keep using it.

Classes in `app.core` never imported `ProtoBuilder`, so they need a new import. Classes outside that package replace their existing `app.core.ProtoBuilder` import. Before deleting `ProtoBuilder`, I still need to check for remaining implementers and for any method signatures or casts that use it. A compile of the whole project is the main check. A small test could assert that these classes are assignable to `MessageLiteOrBuilder`.